The log-out flow on the server connect screen has no test coverage. Choosing "log out" from that screen's menu and confirming in the dialog should end the user's session and send them back to the login screen. This path is easy to break without anyone noticing. We need a test that fails if the confirmation no longer clears the stored login or no longer returns to login.

Right now LoginTest covers the login screen itself, including validation errors that keep the user on the page. Nothing follows a logged-in user into ServerConnectActivity and back out again. I can reuse the existing helper path: TestServers.logIn("demo", "demo123") gives me the login activity, and its next started intent is the one that launches ServerConnectActivity. Building that activity from the captured intent is closer to the real navigation than constructing a bare intent by hand. It also means the session really exists before I log out. Otherwise the final check would pass without testing anything.

From there the test clicks the menu_log_out item and then presses yes_btn on the latest dialog, which is how ConnectTest already confirms its disconnect dialog. It needs two assertions. The next started activity should be LoginActivity, compared by class name, and UserDefaults(app).isLoggedIn() should be false afterwards. Checking only the navigation would miss a regression where the screen changes but the stored session survives. For this I need to import assertFalse and ShadowDialog.